Each near-field (LAN) discovery search leaves resources behind. The UDP socket used to send and receive discovery packets is never closed when the search ends or fails. Each instance's single-thread executor also stays alive after its one task. Repeated searches therefore pile up open sockets and idle threads. Searches should release both once they finish. A timeout set from another thread should also reliably stop the receive loop.

Today the search task calls searchOnce and then loops on receiveResponse until isCancelled returns true. Nothing closes socket afterward, and if searchOnce or receiveResponse throws, the socket is simply abandoned. The executor is per-instance and runs one search task. It is never shut down after the task is submitted, so its worker thread lingers. The timeout runs on a different pool via ThreadPoolManager.execute2 and probably flips timedOut. That field is a plain boolean read in the receive loop, so the worker may never see the change.

I'll wrap the task body in try/finally and close the socket there if it's non-null. That covers normal termination and exceptions. I'll call executor.shutdown() right after execute, which lets the submitted task finish but accepts no new ones. That matters if search is ever called again on the same instance, so callers probably need a look. I'll make timedOut volatile. A test should check that after the timeout the loop exits, the socket is closed, and the executor reports terminated.